The class and subclass feature rows open the features list modal through an old fragment-manager lookup that takes the view and its context. Both rows should resolve the support fragment manager from the context alone, through the shared UI extensions, so the modal keeps opening reliably.

Right now SubclassFeatureView's more button builds Features5eListModalFragment with newInstance(characterId, subclassFeature). It then calls show with findFragmentManager(this, context)!! and the tag "FEATURES_LIST_TAG". That helper is imported from a bare `extensions` package and needs both the view and the context. ClassFeatureView does the same thing with the same helper. I'm moving both rows to findSupportFragmentManager(context) from app.ui.extensions. The modal is a fragment shown on a fragment manager, so it needs the support manager, and getting that from the context is enough. Changing both views together keeps them consistent.

The `!!` stays. If the context doesn't resolve to a host with a support fragment manager, the tap still crashes, so I should check which contexts these rows get inflated with. ClassFeatureView also needs its binding import moved, which I'll do in that file. A test should inflate a row inside a fragment-hosting activity, click more, and assert that a fragment tagged "FEATURES_LIST_TAG" is added.